The app's shared click dispatcher, MultiActionListener, still carries branches 0 through 8. They drive third-party widget behaviour: drawer toggling, dialog button messages, toolbar collapse, color-picker selection, calendar toggling, clear-text, dropdown and password-visibility toggles, and launching an activity from a fade view. None of this is app logic. Keeping it ties the listener to many library and UI helper classes and makes the file hard to follow. The listener should handle only the app's own actions, from attachments and equipment sync onward. Every existing app action must keep working exactly as before.

Right now MultiActionListener switches on id and casts data to whatever that branch expects. Branches 0 through 8 cover widget internals. Branch 0 toggles the start drawer based on its lock mode. Branch 1 copies and sends a dialog button's Message, then posts a dismiss message. Branch 2 collapses the toolbar's expanded action item. Branch 3 moves the color-picker selection and refreshes both rows. Branch 4 calls into MaterialCalendar. Branch 5 clears a text input. Branch 6 toggles an autocomplete dropdown. Branch 7 flips password transformation and keeps the cursor in place. Branch 8 launches an intent when the fragment has a host context. From 9 on, the branches do app work: Tools.pickAttachment, EquipmentListFragment.syncEquipments, the sync manager, and so on. Anything unmatched falls through to the StepAudioFragment branch.

The app's actions are mixed in with widget plumbing that belongs next to those widgets. That is why the file imports DrawerLayout, Toolbar, MaterialCalendar, Message, PasswordTransformationMethod, AutoCompleteTextView, the text.watchers helpers, PickerFragment, FadeView and ActivityLauncher. The same cleanup is happening elsewhere in the codebase: unclear method names are being replaced with readable ones, such as doWork on the download worker, toBitmap on the icon, and charStream on the response body. Trimming this listener down to app concerns fits that effort.

I'm deleting branches 0 through 8 outright. I'm not moving them into some other shared dispatcher, and I'm not renumbering the remaining ids. Renumbering would force every caller that builds a MultiActionListener with 9, 10, 11 and up to change at the same time. Keeping the numbers means those callers stay untouched. The branches from 9 onward stay exactly as they are, and so does the StepAudioFragment fallback.

The edge case that matters most is the fall-through. The comment says every id not matched, including negative or out-of-range values, goes to the StepAudioFragment branch. Once 0 through 8 are gone, those ids land there as well. If any remaining code still builds the listener with one of those ids and passes, say, a drawer holder or a Toolbar, it will reach the StepAudioFragment path with the wrong data. It will probably fail on a cast at click time, not at compile time. Before I finish, I need to search the project for every construction of MultiActionListener and confirm none still uses 0 through 8. Any widget that depended on these branches needs its own click handling, or it has to be confirmed unused. This also has to be checked for the holder types that only these branches consumed, such as DrawerHolder and MessageButtonHolder. They may now have no users left and could go, but that needs a look first.

Beyond that, the import list shrinks to match. Message, PasswordTransformationMethod, AutoCompleteTextView, Toolbar, DrawerLayout, MaterialCalendar, ActivityLauncher, PickerFragment, the four text.watchers classes and FadeView all go. View, Intent, Dialog, ObjectAnimator and the app-side imports stay, since the remaining branches still use them or may use them. The compiler will flag anything I trim too eagerly.

For tests, I'd pin down that ids 9, 10 and 11 still dispatch to pickAttachment, syncEquipments and the sync manager with the same data. The fallback to the StepAudioFragment branch should also behave the same for an id that was never handled. A project-wide check that no caller passes 0 through 8 is worth keeping as a guard too, because that is the one place this cleanup could cause a failure at runtime instead of at build time.